The styling JSON adapters in the inquiry network DTO package import JSON types from an unclear `unnamed` package (`JsonReader2`, `JsonWriter2`, and in some files `JsonReaderOptions`). They should use Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` instead. Right now the adapters don't line up with the library everything else registers adapters against. This matters so that Moshi can actually build and invoke them, for example the adapter for `AttributeStyles.InputRadioGroupTextColorStyle`.

Right now this adapter pulls `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi` from `unnamed`. Its `options` field is a `JsonReader2.Options` built with the keys "base", "description" and "error", and `fromJson`/`toJson` take the `2`-suffixed reader and writer. The parsing logic is fine. The problem is only that the signatures don't match what Moshi's `JsonAdapter` expects to override. So I'll repoint the imports at `com.squareup.moshi` and rename the types to `JsonReader`, `JsonReader.Options` and `JsonWriter`. I'll leave the option keys, the field-by-field reading and the null handling in `toJson` as they are. I could add typealiases in `unnamed` instead, but that keeps the odd indirection around, and sibling adapters already disagree on whether the options type is `Options` or `JsonReaderOptions`. Using the real Moshi names removes that inconsistency.

The same swap has to happen in every adapter that uses these types: FooterColorStyle, the GovernmentIdNfcScan ones, ESignatureFillColorStyle, and probably more. Files that import `JsonReader2.JsonReaderOptions` directly need that import dropped. `ErrorReporter2` stays where it is. The option order has to stay fixed, because `selectName` indices drive the `when` branches. A test should round-trip an `InputRadioGroupTextColorStyle` with all three keys present, with an empty object giving three nulls, and with an unknown key that gets skipped. It should also check that a null value goes through `nullSafe()` correctly.